Setting a song as the ringtone from the music player's option menu has only been checked for a device where the app can already write system settings. On a real device that grant is usually missing. In that case the user should be taken to the system screen that grants it for this app, and nothing should change yet. Once the user comes back with the grant, the ringtone should be set and the success toast shown. This flow needs to be covered by the player's tests. Two stale or doubled comments in the same test class also need tidying.

The ringtone test in MusicPlayerActivityTest opens the option menu, clicks the "set as ringtone" row in the VideoOptionsBottomSheet, and then expects RingtoneManager to report the song's path as the default ringtone and the success toast to appear. It never says whether the app may write settings. It probably passes only because the test environment allows that by default. So the branch a real user hits first is never run: no grant, a detour to the system screen, and the return from it.

To drive that branch, I want to control the grant itself rather than the code that checks it. The shadow of AppOpsManager lets me set OPSTR_WRITE_SETTINGS for this uid and package. I use MODE_ERRORED before the click and MODE_ALLOWED before the return. That is probably what Settings.System.canWrite reads under the test runtime, and it is less intrusive than stubbing the static check. After the click, I take the activity's next started-for-result intent. I assert that its action is Settings.ACTION_MANAGE_WRITE_SETTINGS and that its data is "package:com.uv.avplayer", so the screen opens for this app and not the generic list. I also assert that the default ringtone is still null, so nothing is written before the grant.

For the return, I feed the same intent back through receiveResult with RESULT_OK and then call idle(), so any posted work finishes before the old assertions on the ringtone URI and the toast run. The settings screen on a device may not report RESULT_OK. The activity should therefore probably check the grant again on return rather than trust the result code. That is worth a look in the activity's result handling, and if the handling does not look at the code, the test's choice of code does not matter. Whatever the activity does on return has to line up with what this test pins down.

In the same class, the setup has two comments on ShadowChoreographer.setPaused. The older one saying the view is "not made visible" repeats what the newer one says, so it goes. The seek comment mentions 65 s being held to the song's end, but the check beside it waits for a 5000 ms duration and seeks to 2000. I rewrite it to say that the 5 s become the bar's end once the player has read the file.